Several GameData fields have names that don't say what they hold. levelCounts actually stores each opponent's money, targetScore is the per-round stake, and cardsOwned counts cards won. Rename them so screens and tests read as what they mean, with no change in behaviour.

The PlayTest save/continue check sets GameData.levelCounts[0] to 777, saves, nulls it, and continues through the title screen. It then asserts that 777 comes back. The value is one opponent's bankroll. BaseScreen shows it beside the player's money, and GameScreen compares it against targetScore to list bankrupt opponents. "levelCounts" hides all of that. I'm renaming it to opponentMoney, targetScore to stake, and cardsOwned to cardsWon. I'm renaming rather than wrapping with accessors, because every caller reads the static fields directly and the arrays are indexed in many places.

Every reference has to follow the rename. That covers BaseScreen, BattleScreen (including its comments about which lanes are hidden), GameScreen, ResultTest and GameDataTest. The save and load code in GameData also still needs a look. If keys are derived from field names, renaming could break existing saves. This test should pin down that opponentMoney and the player's money still survive a save, a reset to null, and a continue.